The servers write every time in UTC: server times, the market's open and call-auction times, and its session minutes. The client treats those strings as if they were in the device's own zone. As a result, displayed times and chart axes come out in UTC instead of the market's local hours, for example 01:30 instead of 09:30 for a China market. Server times should be read as UTC and shown in the device's zone. The quote-job tests should also use server-style UTC data, so they stop hiding this mismatch.

Right now `DateTimeUtils.getLocalTime` parses the server string with `getTime`, which uses the device's zone, and then formats it in the device's zone again. In effect it hands the same clock time back unchanged. Nothing converts from the server's UTC, so any label built from it shows UTC hours. The `QuoteJobsTest` fixture for `CleanTimer.checkTradeTime` hides this. It gives the market China times of day: open at 9 * 3600, call auction 9:15–9:25, sessions 570–690 and 780–900 minutes, with server times like "9:20:00". The server never sends data like that.

I will give `getTime` a private overload that takes a zone, where null means the device's zone, and have `getLocalTime` read in UTC. I am leaving the public `getTime` on the device's zone instead of switching it to UTC everywhere. Its other callers may compare results against values read the same way, and a global switch could shift them. Each of those callers still needs a look.

The fixture then moves to UTC. China is UTC+8, so clearing opens at 3600 and the call auction runs from 3600 + 15 min to 3600 + 25 min. The sessions become minutes 90–210 and 300–420. The checked server times become 1:05, 1:20, 1:27, 2:30, 4:00, the next day at 2:30, and 1:31 for the trend-sync case. That case still expects two "trade" reports. None of these crosses midnight, but a market whose local day straddles UTC midnight would, and that is worth keeping in mind.

`StockChartJobTest` should pin down the visible result. The one-day time axis should draw "09:30", "11:30" and "15:00", probably under a China device zone. The five-day axis should name each trade day as MM-dd.